In the fast-trade screen, a sell on an ordinary (non-credit) account can get wrongly blocked from choosing a market order, with a dialog claiming it is a 融券卖出. Separately, invalid quantity input passes validation silently. Market orders should work outside credit mode, and bad quantities should be rejected with a message.

In selectMarketOrderStyle the 融券卖出 guard checks only !typeTradeBuy and creditType == 2. When the screen is not in credit mode, creditType can probably still hold 2 from an earlier credit session or a default. A normal sell then gets forced back to limit, marketPriceView is reset, and the explanatory dialog appears for no reason. The fragment already has isCreditStatus, so I add it to the condition. That is tighter than resetting creditType everywhere it changes, which would mean tracking down every place that sets it.

The quantity validation method ends in a catch block that does nothing, so it falls through to return true. An exception there, probably a number-parse failure, lets the order through as valid. I show a toast dialog saying "请正确输入数量" and return false, in line with the method's other failure paths. Tests should cover two cases. A non-credit sell with creditType 2 must keep the market order. Non-numeric quantity input must be rejected with the toast.